Local variable names in the predictor fragment are awkward. The semester analytics bundle is called `_bundle`, and each parsed course item is called `_item`. The leading underscores don't follow the project's normal Java style and make the code harder to read. Similar naming slips (misspellings, vague or misleading names) appear across the app, so this is part of a wider readability cleanup. The goal is plain, conventional local names with exactly the same behaviour: the same analytics event and payload, and the same prediction list contents.

In the semester spinner's listener, `onItemSelected` builds a Bundle named `_bundle`. It stores the selected semester's text under "Semester", logs "Loaded_Predictor" with it, and then sets `CURRENT_SEMESTER` from `pos`. In the list-building loop, every non-tgpa child is deserialized into a `PredictorItem_` named `_item`. If `predictionSnapshot` has a child for `_item.code`, the prediction, tgpaVariation and cgpaVariation strings are copied onto it. The item is then decorated and added to the list. The leading underscores carry no meaning. They only make the code noisier, and they clash with how the rest of the codebase names locals.

I'm renaming them to `bundle` and `item`. Both are local, so nothing outside these methods refers to them and no signatures change. I still need to confirm that neither name shadows a field or another variable in the enclosing scope. If it did, a reference inside the loop or listener could quietly bind to the wrong thing. The fragment probably doesn't declare a field called `item` or `bundle`, but I'll check the whole class. I'm leaving the analytics key, the event name, the "Semester" parameter and the ordering comment about `CURRENT_SEMESTER` exactly as they are. Renaming identifiers must not touch the strings that analytics or the database rely on.

The same cleanup continues elsewhere: `tempItem` becomes `item`, misspelled names like `clearPrecistion` and `UPDATA_DATA_SECTION` get fixed, and `STATUS` becomes `LAST_UPDATED`. Renamed public constants need every call site updated, and a build confirms that. For this file a compile is enough. Existing behaviour checks (the logged bundle contents and the item list built from a snapshot with and without predictions) should pass unchanged.